Click-throttling and safe dialog show/dismiss helpers are scattered across several packages under different names (click, onClick, setThrottledClickListener, setOnDebounceClickListener, safeShow, showDialog…). Screens should all use one shared set of helpers so behavior is consistent and the duplicates can go away.

In the topic picker screen, nextButton and saveButton use the `click` extension from the `extension` package. The screen also imports `dismissSafely` and `showSafely` from that package. Other screens do the same job with their own copies: `uiext.onClick`, `ext.setThrottledClickListener`, and `rx.setOnDebounceClickListener`, plus dialog helpers with mismatched names. Having several near-identical helpers makes the single-click behavior hard to reason about. The plan is to standardize on the `rx` package: `setOnSingleClickListener`, `dismissSafely` and `showSafely`.

Here I swap the three imports and rename the two listener calls. The early exit when no topic is selected has to change its label to `return@setOnSingleClickListener`, or it won't compile. Every other screen that uses the old helpers needs the same treatment before the old packages can be deleted. That includes factory calls such as `InputDialogFactory.createDialog`. A quick check should confirm two things: a rapid double tap on nextButton still launches the naming flow only once, and tapping with no selection does nothing.